In the CytaTo service, the imported recorder result type is aliased as `RecordingResult2`. It sits right beside the service's own `RecordingResult`, so the `createResult` mapping is hard to read and easy to get wrong. Please give the alias a name that makes clear it is the recorder's result. Behaviour should not change.

The file imports `com.torvatec.sde_mybmw_extensions.cytato.RecordingResult` under the alias `RecordingResult2`, because the unqualified `RecordingResult` already means the service's own result type. In `createResult`, the parameter type and the `is` checks use `RecordingResult2.Completed` and `RecordingResult2.Partial`, while the branches build `RecordingResult.Failed` and `RecordingResult.Finished`. The names differ only by a trailing digit, so a reader cannot tell which side of the mapping a type belongs to. The numeric suffix says nothing about where the type comes from.

I am renaming the alias to `RecorderResult`, which names its source: the value passed in is `recorder.recording`. Fully qualifying every use would also remove the ambiguity, but it would clutter the `when`. A Kotlin import alias is file-local, so only the import, the parameter type and the two `is` checks need editing. The branch bodies stay as they are. The existing tests should pass unchanged, and a compile is the main check that no old alias reference remains.